Several package-private names in the crypto code describe mechanics rather than what they are. The constant for protocol version 3.1 is called STRICT_MIN, although it simply means TLS 1.0. The MAC kinds and digest getters are named after their pad lengths (48 and 40) instead of MD5 and SHA-1. Readers of the tests, the example and the debug code have to look up definitions to tell which version or hash is in use. These should be named after the protocol version and hash algorithm, with no change in behaviour.

Today `ProtocolVersion` defines `DEFAULT` as (3, 0) and `STRICT_MIN` as (3, 1). The comment beside it calls it TLS 1.0, the lowest version with TLS padding checks and the HMAC form. The name reads like a threshold. Yet every caller I am touching passes it as a concrete version to `CipherAdapter.getInstance`, `SslMac` or the padding test's `decrypt` helper. The padding test then contrasts it with `DEFAULT`, the SSL 3.0 case. The MAC kinds `MAC_PAD48` and `MAC_PAD40` pair with HmacMD5/MD5 and HmacSHA1/SHA-1 in `SslMacTest`. `JsseCrypto.getDigest48` and `getDigest40` feed variables the example already calls `md5` and `sha`. So the mismatch is only in the names.

I am renaming rather than adding aliases. Keeping `STRICT_MIN` beside a new TLS 1.0 constant would leave two names for one value, and the old one would keep misleading readers. The value stays (3, 1), so any code that compares against it as a lower bound behaves the same. Such comparisons still need a look, to make sure the new name reads sensibly there. Every reference has to move with the rename: `CipherAdapterTest`, `DebugTest`, `SslMacTest`, the example, and probably the main sources that use these constants, `BulkKinds` and `JsseCrypto`.

The tests already pin the behaviour and only need the new names. With 3.1, a wrong byte in the padding throws `BadPaddingException` and 32 bytes of value 17 decrypt to 14. With 3.0, that same long padding is refused. Both versions reject a padding length of 40 in a 32-byte record. The MAC test keeps its pad lengths 48 and 40 as parameters, so the hash-to-pad mapping stays checked.